The screen registry keeps its SortOrderPage in a field called listLoader and exposes it through getListLoader and hasListLoader. These names suggest a list-loading component, not a sort order screen, which misleads readers and callers. The field and its accessors should carry names that match the page they hold.

Today ScreenRegistry holds a lazily created SortOrderPage in the listLoader field. getListLoader builds it from context on first use and returns the cached instance. hasListLoader reports whether that instance exists and isStarted. The behaviour is fine, but the name is out of step with the type. Other entries have the same mismatch (FileListPage behind getMediaDownloader, TimedMessageScreen in pinManager). I'm limiting this to the sort order entry and leaving the rest for separate work. I'll rename the field to sortOrderPage and the methods to getSortOrderPage and hasSortOrderPage, and keep the lazy-init and null-plus-isStarted logic exactly as it is.

This is a pure rename. The real work is updating every caller of getListLoader and hasListLoader elsewhere in the project. There are probably several screens or navigation code paths to find. Reflection or string-based lookups on the old names would need a search too. No behaviour changes. A test should pin down two things: the getter returns the same instance on repeated calls, and hasSortOrderPage is false until the page is created and started.